Coordinate strings (region shapes, routes, building and shop outlines, trace buffers) are turned into LatLng lists through several differently named helpers on CoordinateConverter. These are parseLatLngs, parseLatLngList, toLatLngList and toLatLngs. Every caller should instead go through the project's single shared location parser, so that shapes are read one consistent way everywhere.

In RegionWorkViewModel the POI's coordinate string comes from poi.getCoordinates(). It goes through CoordinateConverter.parseLatLngs, and the resulting list feeds a LatLngBounds.Builder. Other classes convert the same kind of string with parseLatLngList, toLatLngList or toLatLngs. With four entry points for one job, it is unclear whether they split points the same way or treat malformed input the same way. I am switching this call, and the others in RegionCameraArrowView, MapUtils, BuildingAroundLogic, RegionPhotoPresenter, RegionMapController, ShopMarkerDrawer and RegionTraceOverlay, to CPCoodrsParser.parse from the toolbox location package. Unifying the helpers inside CoordinateConverter would leave a parser that is separate from the toolbox one. Any remaining imports of CoordinateConverter still need a look.

Nothing changes around the call. The vertex loop still tests the POI's own latitude and longitude rather than each vertex, and I keep that as it is. A test should feed a typical coordinate string into CPCoodrsParser.parse and check the point order and the lat/lng orientation against what the old helper returned. It should also cover empty or malformed strings, because some callers rely on an exception being caught.